The consult tests carry their own private copies of steps that other job tests also need: finding the shown views with an id, reading a view's text, checking that a material dialog shows a message, reading the page a web screen loaded, opening the main screen on a tab, and waiting for a started screen. The copies differ slightly. Some checks read the next started intent without waiting for it or without checking which screen it is. These steps should be shared, so every job test uses one set that waits for the app and checks the screen.

Today ConsultJobsTest defines its own `views` (a recursive walk that collects shown views with an id into a list the caller must supply), `text`, `shows` for the latest MaterialDialog's content, `page` for a web screen's last loaded URL, and a private `started` that waits for `peekNextStartedActivity` to name a class and then opens it. `confirmOrder` only wraps that `started`. Each test also builds MainActivity with Robolectric and clicks a tab by hand. PaymentJobsTest and HomeJobsTest repeat the same patterns with their own imports of ViewGroup, MaterialDialog and ShadowDialog, so the steps have drifted apart.

The drift causes real weakness. In several places the test calls `getNextStartedActivity()` right after a click and compares the class name itself. There is no wait, so the check depends on the click starting the screen before the call returns. In `myConsultsActAndReload` the cancel button's intent is read from `shadowOf(mine)` and only its `cid` extra is checked, so the test never confirms that the target is SelectPayWayActivity. Meanwhile the shared `next` in UserSteps asserts the class straight away without waiting. That is why this file needed its own waiting `started` on top of it.

I want the waiting in one place. In UserSteps, `started(screen)` runs the main looper until the application's next started intent names that screen, then consumes the intent and returns it. `next(screen)` builds the activity from `started(screen)`. With that, `confirmOrder` and the local `started` have no reason to exist. Every `next(...)` call here gains the wait. Checks that only need the intent become one line, `started(X.class).getStringExtra(...)`, and that line also asserts the class. I prefer returning the Intent over returning an activity. Several checks only read an extra, and building an activity they never use would run its lifecycle and its network requests for nothing. `openTab(tabButton)` absorbs the build-and-click of MainActivity. The view, text, dialog and web-page helpers move up as `views(v, id)`, `text`, `dialogShows` and `page`. The new `views` no longer takes an accumulator list, so the `new ArrayList<>()` arguments and their import disappear here.

One subtlety is that `started` consumes the intent. A test that calls `started` and then `next` for the same screen would wait for a second start, so each screen must be taken only once. `nextName()` after `confirm(...)` still reads whatever is queued, and I need to check that those paths do not call `started` first. The dialog helper gets a new name, `dialogShows`, so it reads clearly beside toast checks. It must keep the old semantics exactly: the latest dialog is a MaterialDialog, it is showing, and its content equals the message.

Other files have to follow. PaymentJobsTest and HomeJobsTest drop their duplicate imports and use `openTab` and `started`. In PaymentJobsTest, `next(MainActivity.class)` becomes `started(MainActivity.class)`, because that test only reads the `index` extra. The new `answered()` helper replaces a loop that kept clicking until a toast appeared. UserSteps gains the imports these helpers need. Any remaining file-local copies elsewhere probably need the same cleanup, and I still need to look for them.

The tests themselves pin down the behaviour. Each start is now checked for its target class, including SelectPayWayActivity in the my-consults flow. Dialog messages and report-row counts must pass through the shared helpers with unchanged results. All consult tests should pass without a fixed sleep, because every screen transition read through `started` or `next` goes through the looper-driven wait.